The home screen's window-flag handling passes a bare integer to the window, so a reader cannot tell which flag is being turned on or off. It should name the platform flag it means, with exactly the same runtime behaviour, so the code is readable and reviewable.

Right now setFullScreen calls getWindow().setFlags(8388608, 8388608) when fullScreen is true and clearFlags(8388608) otherwise. The number is the value of WindowManager.LayoutParams.FLAG_SPLIT_TOUCH, so I will use that constant and import WindowManager. This matches how the raw Intent flag and START_NOT_STICKY values elsewhere are being given their named forms. The flag is identical, so nothing changes at runtime. I am not switching to a different flag. Once the name is spelled out, it becomes plain that the method name suggests full-screen mode while the flag concerns split touch. Whether that matches the intent needs a separate look, not a silent change here.

The value mask and the flag stay the same, so other window flags are left as they are. A test should check that after setFullScreen(true) the window attributes contain FLAG_SPLIT_TOUCH. After setFullScreen(false) that bit should be cleared and all other flags kept.